The order data source calls null-check helpers through short, opaque names: Intrinsics.f for parameter checks and Intrinsics.s for uninitialized lateinit-style fields. The class never imports Intrinsics explicitly. A reader can't tell what these calls do without looking them up, and the same checks appear elsewhere under other cryptic names. The parameter checks and the "property not initialized" failures for interactor and orderManager should read as what they are, with the Kotlin runtime dependency stated plainly. Behaviour must stay exactly as it is today.

Today every public entry point in OrderDataSource starts with Intrinsics.f on its non-null arguments. That covers the constructor's context, saveOrders, replaceOrders, saveIncentives, removeOrderIds, removeOrder and getAndUpdateOrderByIdWithTag. The interactor and orderManager getters fall through to Intrinsics.s with the field name when the injected field is still null, then return null. Nothing in the file says that f means "check a non-null parameter" or that s means "throw because a late-initialized property was read too early". The file also has no import for Intrinsics. The names hide intent, and the dependency on the Kotlin runtime class is implicit.

I'll switch to the descriptive Kotlin runtime names: checkNotNullParameter for f and throwUninitializedPropertyAccessException for s. I'll also add an explicit import of kotlin.jvm.internal.Intrinsics. The argument names passed as messages stay unchanged, including the odd "<set-?>" label in removeOrderIds. I'm not touching it, because changing it would alter exception text callers might rely on. The trailing "return null" after the uninitialized throw also stays. It is unreachable in practice but keeps the method's shape. The alternative would be plain Java checks such as Objects.requireNonNull or a hand-written IllegalStateException. That would change exception types and messages relative to the other files, so I prefer mapping one-to-one onto the real runtime methods.

The same cleanup has to happen across the related files. Some of them use a different alias, d53, for f, b and d. Those become checkNotNullParameter, areEqual and checkNotNull, each with the same import. The topping mapper in that group also moves to ToppingRoom and getIdentifier, with getVat in place of getMaxQuantity, so it needs a separate look. The remaining d53 and Intrinsics.f/.s call sites across the project probably still need a sweep.

A test should confirm behaviour is unchanged. Passing null to, say, removeOrder should still fail with a null-parameter error naming "orderId". Reading orderManager or interactor before injection should raise the uninitialized-property exception naming that field. With valid arguments, each call except removeOrderIds should still delegate to the order manager.